This playlist manager no longer builds against the reworked Playlist class. It still calls the old loader and builder methods and fields: open, isFinished, lastModified, read, isActive, State, isBuilding, title, sourceUrl, description, author, albumArtUrl and withEntries. It needs to use the current API so the screen can load, age-check, expand and cancel its playlist the same way the other audio screens do. While doing this, the "finished loading" test should honestly mean "not cancelled". As it stands, a loader that completes normally looks like a failure, so a good playlist can be thrown away.

The manager has three jobs. In loadPlaylist it runs the PlaylistFile loader, checks the file's age against maxAgeMillis, and either converts the file to a playlist (status FRESH) or marks it STALE. In the expand path it builds a Playlist from resource string arrays through a PlaylistBuilder. In onDestroy and the CANCEL action it stops whichever of the two is running. All three are written against names that the reworked Playlist class no longer offers, so the file simply does not compile.

The renames are mostly mechanical. On the loader, open becomes load, read becomes toPlaylist, lastModified becomes timestamp, isActive becomes isRunning, and the cancel state moves from State.CANCELLED to LoaderState.CANCELLED. On the builder, isBuilding becomes isRunning and withEntries becomes addTracks, and the constructor takes the playlist's name instead of title. The metadata copied onto the expander also changes. The old sourceUrl, description, author and albumArtUrl do not exist on the new model. As I read the reworked class, what a playlist carries now is audioPath, thumbsPath, category and titleFormat, so those are the four I copy across. I will not keep a shim that maps the old names onto the new ones. The sibling playlist managers are probably being moved to the same names, and one vocabulary across them is easier to maintain than aliases.

One part is not purely a rename. Both the post-load check in loadPlaylist and the "Finished loading?" check in the service's work method test !playlistLoader.isFinished(). Taken literally, that proceeds only when the loader has not finished, which would treat a normal completion like a cancellation. The other tests in the same condition, on the cancelled flag and on the expander's isCancelled, make clear the intent is to skip a cancelled load. I therefore switch both checks to !isCancelled() rather than hunting for a new equivalent of isFinished. That also matches how the cancel paths signal the loader, by setting its state to cancelled, so the check and the signal now speak the same language.

Everything else keeps its behaviour. The age rule is unchanged: a limit of zero or less disables the check, and a negative age (a timestamp after now) counts as stale. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress is not interrupted. It still cancels the expander only when it is running or pending. The CANCEL action still sets the cancelled flag, marks the loader cancelled and calls cancel on the expander, and then onDestroy repeats that harmlessly. The null checks on playlistLoader and playlistExpander stay where they are.

I still need to confirm a few things. The resource arrays passed to addTracks must be in the order the new method expects: files, titles, descriptions, genres. The expanded playlist should not silently lose anything that used to come from the dropped fields. Any other caller in the project that reads the old fields off a playlist this manager produced probably needs the same treatment, so I should search for them.

A test should pin down the following. A loaded file within maxAgeMillis yields a playlist and FRESH. An older file, or one timestamped in the future, yields STALE and no playlist. A limit of zero accepts any age. Most importantly, a normally completed load now reaches the success branch, while a load cancelled through the CANCEL action does not. For expansion, the built playlist should carry the source's id, name, audioPath, thumbsPath, category and titleFormat, and one track per entry in the resource arrays.